In userProfileViewInit, userId is copied into a local variable that only renames it, and that alias is then used for the queue identifier and the event's entity id. Similar redundant locals appear elsewhere. I want the method to read directly, with behaviour unchanged, so readers don't wonder whether the two values can differ.

Right now userProfileViewInit assigns userId to a local entityId and never changes it. It then uses entityId in two places: when it builds the EventQueueIdentifier with USER_PROFILE and VIEW, and when it calls setEntityId on the RecordEventModel. The log line already prints userId. An extra name for the same int suggests that the entity id might someday differ from the user id. Nothing in this method supports that, so the alias only makes the reader stop and check. I'll pass userId straight to both places. Since it's a primitive int that isn't reassigned in the method, the recorded values stay identical.

This fits the same cleanup as the one-use RequestBody copies in the community service, the unneeded cast on getParcelableExtra, and the captured enum constant used in the video predicate. The other event-init methods in this class probably have the same pattern and are worth a look. No behaviour change is intended. A test can assert that the queued event has entity type USER, an entity id equal to the userId passed in, and the USER_PROFILE/VIEW feature and event.